The speed-trap history's country picker doesn't work. The callback that handles a country pick refers to a bottom-sheet type that doesn't resolve, and nothing can build it for that branch. Picking a country in the history sheet should store the choice, reload the list and close the sheet.

PribeTraCallback is a Function1 that switches on $r8$classId. In case 0 it casts $context to PribeTraActivity and casts the stored object to PribeTraDialog. It then reads the picked Integer and goes to the activity's PribeTraListViewModel. The local for the sheet is typed as com.google.android.material.bottomsheet.c_2, which is an unclear name and not a real type. It should be BottomSheetDialogFragment, which PribeTraDialog now extends. The only constructor takes the class id explicitly. That leaves the toolbar action, which probably needs to build the case-0 callback, relying on a bare magic 0.

I'll retype the local as BottomSheetDialogFragment. I'll add a two-argument constructor (Context, Object) that delegates to this(0, context, obj), so the case-0 branch can be built without passing the id. I'm keeping the shared class with its switch rather than splitting out a separate class, because the other branches stay put. The casts still throw if the context isn't the history activity or the object isn't the dialog. The caller that wires PribeTraDialog.callback still needs a look.

A test should construct the callback with the new constructor, invoke it with a country code, and check that the selection is stored and the sheet is dismissed.